Several UI classes, including the home bar, still talk to the image-loading library through unclear single-letter names: the types ax and ai from com.f.b, and builder calls like .a(...) and .c(). The code is hard to read and review because several different operations share the name a, and the home bar's blur callbacks can't be told apart at a glance. These classes should use the library's normal public API, Picasso and its Target interface, with readable method names. Icon loading and blur fading should behave exactly as they do today.

HomeBar currently implements ax alongside ActionMenuView.OnMenuItemClickListener. It overrides a(Bitmap, ai) to store and fade in a new blur bitmap, skipping the fade when the same bitmap arrives again. It overrides a(Drawable) to null the blur without invalidating, and b(Drawable) to null the blur and invalidate at once. The auth icon loads through a chain of .a(CircleTransformation(2)).c().a(28dp, 28dp).a(imageView). Those three a calls mean transform, resize and into, and c means centerCrop. Nothing in the names says that, and the one-argument a versus b callbacks carry opposite redraw behaviour.

I am switching to com.squareup.picasso.Target and Picasso.LoadedFrom, and renaming the chain to transform, centerCrop, resize and into. The mapping must be exact. The two-argument a becomes onBitmapLoaded, the Drawable a becomes onBitmapFailed, and b becomes onPrepareLoad. If failure and prepare were swapped, the blur would vanish at the wrong moment or linger. The call order, the CircleTransformation(2) argument, the 28dp size and the null and empty checks on mAuthLnsEntity stay as they are.

This has to land together with the other users of the same types. ProfileHeaderView needs it for its imageTarget, loadImage's creator and the cast of inflated action views to Target. Those views' classes must then implement Target too, which still needs a look. ProfilePhotoHomeFragment also uses b(photoUri) for cache invalidation, and SplashActivity implements the interface as well. ImageLoader's load and getPicasso return types probably need to resolve to Picasso and RequestCreator, and the build must provide the com.squareup.picasso package; I need to check both.

A test should pin down the HomeBar behaviour:
- a repeated onBitmapLoaded with the same bitmap does not restart the fade;
- onBitmapFailed clears the blur without an invalidate, while onPrepareLoad clears and invalidates;
- the icon request still applies the circle transformation, center crop and 28dp resize.